Every flow report data set, SlotFlowDataSet among them, hard-codes the same numeric log ID when it creates its logger. The other UI areas do the same with their own IDs. Changing any of these IDs means hunting down every copy. The IDs should be defined once and shared.

Right now SlotFlowDataSet builds its CodeLog with FELogFactory.getInstance("vsm_atic_ui_analysis_flux", 653110176252928L). That literal is repeated in the other flux data sets, including ZoneFluxTopNDataSet, FlowCompareTableDataSet and ConnCompareChartDataSet. A couple of them write it with a lowercase l suffix. Other areas do the same with their own IDs: the default analysis area, divert, location and attack. Nothing stops one copy from drifting away from the others. I'll move these IDs into named constants in the shared AticConstants class in com.hs.atic.util, and have each logger refer to the constant.

The logger category string stays as a literal because it at least names its area, while the numeric ID is duplicated with no meaning attached. It could be centralised later. Each constant must keep exactly the current value, so that log output is unchanged. For this file that is the flow ID 653110176252928. Every class that uses a constant needs the import. I should check that the classes I don't edit here also compile. A simple test can assert that the constants equal the old literal values.